The API client is obtained through a factory named `create2`, which tells callers nothing, and the numbering suggests there could be another. Every screen and test should reach the backend through one plainly named `ApiClient.create()`, so the code stays readable.

Every network call goes through `ApiClient.create2()`. That covers `DashBoard.loadProfile`, the Home, View_Member, Creditfragment, DebitWalletHistory, TransactionHistory, MoneyTransferHistory, FundRequestFrag, Insurance and WalletReqToMe fragments, and the tests through `ServiceTestBase.signIn`, `HomeTest.recharge` and direct calls in AccountTest, MemberTest, WalletMoveTest and RechargeTest. The trailing "2" has no meaning for a reader. It probably dates from a time when two factories coexisted. I still need to check whether an older `create()` with different settings remains in ApiClient, because that would clash with or silently change behaviour for these callers.

I'd rather rename outright than keep `create2` as an alias. An alias leaves two names for one thing, which is the confusion I'm removing. That means every call site moves in the same change, or the build breaks. This includes the two login checks in AccountTest, which assert that `logincallback(RETAILER, "retail123")` still returns error "0" after the account flow. The existing tests should pass unchanged except for the call name. No `create2` reference should survive anywhere in the project.